The histogram dialog talks to the charting library through short, unclear names: types like `b_2` and `c.d`, and methods like `a`, `b`, `c` and `f`. The meaning hangs on overloads; `dataset.a` counts, adds or removes depending on its arguments. Nobody can tell what the chart setup or the clearing does without looking it up. Some helper names also mislead, since the one called "clear dataset" actually removes renderers. I want the dialog written against the library's readable public API, with names that match what the code does. The chart must look and behave exactly as it does now.

Right now `HistogramDialog` holds its chart view, dataset and multi-series renderer in fields typed `org.achartengine.b_2`, `b.d` and `c.d`. `createChart` configures the renderer with five bare calls: `f(false)`, `e(true)`, `b(Color.BLACK)`, `c(true)` and `d(false)`. It sets the label size with `a(textSize)` and builds the view through `org.achartengine.a_2.a`. `addChannelSeries` fills a `b.c` series point by point and adds it to the dataset. It then creates a `c.f` series renderer with a `c.g` fill below the line, sets color and width, and appends it. None of these names say what they do.

The real trouble is overloading. On the multi-renderer, `a` is the label text size, the add-series-renderer call and the get-renderer-at-index call. On the dataset, `a()` is the count, `a(series)` adds and `a(i)` removes. One slip swaps one operation for another and still compiles. I'll map each call onto the library's named API: `setShowLegend`, `setShowLabels`, `setBackgroundColor`, `setApplyBackgroundColor`, `setShowAxes`, `setLabelsTextSize` and `ChartFactory.getLineChartView`. The series side becomes `XYSeries.add`, `addSeries` and `removeSeries`. The renderer side becomes `XYSeriesRenderer` with `setColor`, `addFillOutsideLine` and `setLineWidth`, using a `FillOutsideLine` of type `BELOW`. The arguments stay as they are, so the legend stays hidden, labels and black background stay on, and axes stay off. I'll weigh this against leaving the short names with comments or hiding them behind a small wrapper. Both keep the unclear names as the real source of truth, so I'd rather call the public API directly.

The clearing helpers need new names too. `clearRenderer` calls `clearDataset` and then `clearSeries`, but `clearDataset` removes series renderers from the renderer, not from the dataset. I'll rename the outer method `clearChart` and the inner one `clearRenderers`, and update the call in `onChannelSelected`. The order stays renderers first, then series. Both loops keep counting down from the last index to 0, so removing an entry never shifts an index still to be visited. That matters because `addChannelSeries` pairs each series with its renderer by index. In RGB mode three series are overlaid, so every clear must empty both lists completely.

One small cleanup is the `(float)` cast on `AndroidUtils.dpToPixels`. I'll assign the result straight to the float. That only compiles if the return type widens to float on its own, so I need to confirm that type. The 10 dp size and its purpose stay the same.

`CurvesDialog` uses the same library the same way, so it needs the same translation. `AddCurvePointListener` and `ResetCurveListener` store the chart view and take it in their constructors, so their field and parameter types must become `GraphicalView`. `ToolsTest` reads the chart view's `dataset` field by reflection and indexes into the series. Its casts and calls must move to `XYMultipleSeriesDataset.getSeriesAt` and `XYSeries.getItemCount`.

The tests should pin behavior, not names. For the histogram, the channel spinner should have its five items, with the RGB entry selected by default. The first series should hold 256 points, and its Y values at 0 and 255 should match the counts the test image yields. The second series should also carry the expected value at 255, which shows series order survives. Switching channels and back should leave exactly the expected number of series, to catch any half-finished clear. For curves, the identity point at 128 should hold, and a tap should move the curve near the tapped value.